Our audio player listener uses names that don't match Android's MediaPlayer callbacks. That makes implementors map onPlaybackCompleted and onPlaybackError by hand. They must always implement seek handling even when they don't care about it, and they get no notice when the player is prepared. Align the callback names with the platform, make seek-complete optional, and report preparation.

The AudioPlayerListener interface today declares onPlaybackCompleted, onPlaybackError and onSeekCompleted, all abstract. AudioPlayer and SimpleMediaPlayer implement MediaPlayer's own onCompletion and onError, then forward to those differently named listener methods. They also forward from the range-end check, where playback pauses once the position reaches rangeEnd and completion is reported. I'll rename the listener methods to onCompletion and onError so they mirror the platform signatures. I'll give onSeekCompleted an empty default body so listeners that ignore seeking need no stub. I'll also add an abstract onPrepared. I'm not making onPrepared a default, because readiness is something every consumer should handle.

Every call site in both player classes has to switch to the new names. I'm also renaming setRange to setPlayRange there, and the stale setRange mention in AudioPlayer's comment should be updated too. All existing implementors now need onPrepared. Nothing in these players calls onPrepared yet, so I still need to check whether they register for prepare events at all. Tests should confirm that the listener receives completion on both natural end and range end, and that the boolean returned from onError is passed back through.